Each game test class carries its own private copies of the helpers that read the open message box, close it, and send key presses to the canvas. The copies have drifted apart: they close boxes in different ways and wait different times after a key. The shop tests should use one shared set of these helpers from the common test base, so every test drives the game the same way.

In the shop test, `dialogText` reads `Dialog.lines` by reflection and returns "" when no box is open. `confirm` waits for the text, then calls `press(FIRE)` and waits for `GameCanvas.dialog` to become null. `press` calls the private `keyPressed` by reflection and sleeps 200 ms after each code. The pot-animal and garden-crop tests keep near copies of these. Their confirm, called `answer` in the crop test, behaves differently: it clears `GameCanvas.dialog` and runs `confirmButton.action` directly. Their `press` takes one code and sleeps 300 ms. I am moving one version of each into `GameHarness` as protected statics and deleting the private copies here, along with the now-unused `Field` and `Method` imports.

For `confirm` I use the direct-action form, so the shop test no longer closes boxes through key handling. A passing shop test should show that the action alone is enough. The shared `confirm` also waits for a non-null dialog and accepts a null part to mean any box. The shared `dialogText` still returns "" when no box is open, but it reads `dialog.lines` without reflection. That field therefore has to be reachable from the harness, so its visibility in `Dialog` needs a look. The shared `press` keeps the varargs form and sleeps 250 ms per key. The shop calls should then resolve to the inherited helpers unchanged and still pass.